The subscription dialog's store-review carousel does not build: the per-review model and the pager pages it relies on are missing, and the dots indicator's selected color is set through a call the indicator may not offer. The paywall needs a working, color-matched review pager.

Today `addComments` takes an `Array<StoreComment>` and hands it, along with the design's `commentCardBgColor`, to a pager adapter for the `ViewPager2`. When `design.buttonColor` is set, the dialog tints the continue button and calls `setSelectedDotColor(color)` on `dotsIndicator`. I am adding the comment model as a plain class with name, comment, date and a stars count, plus a RecyclerView adapter that inflates one full-size page per comment.

The adapter stores the comments as `Array<out StoreComment>`. I'll give `addComments` the same projection so callers can pass any compatible array without copying it. For the indicator, I'll assign `selectedDotColor` as a property instead of calling the setter. The indicator probably exposes it that way, but that needs a check against the library version in use.

Edge cases:
- Stars outside 1..5 just show all or no stars, because visibility is set by `i < stars`.
- A null card color leaves the layout's own background untouched.

Tests should check that `getItemCount` matches the array size, that star visibility follows the count, and that the button color reaches the dots.